The verification request mapper has stopped compiling against the current email-action use case and the analytics verification request. Both now expose renamed members: a Request type with actionId and action fields, and actionId and verificationAction fields. Update the mapper so verification requests are built against these shapes and the feature builds again.

Right now the mapper returns EmailActionUseCase.EmailActionRequest and fills a verificationSource field. The use case now takes a nested Request and reads params.actionId and params.action. So the mapper's return type and constructor call no longer line up. The same goes for UserEmailVerificationRequest, which the mapper still builds with campaignId and campaignType. I could add a type alias or a secondary constructor to keep the old names alive. That would just keep two vocabularies around, so I'm renaming at the call sites instead.

The rename must not touch the mapping itself. The mapper's own result still wins. A non-blank prefillId only implies MEMBER_CAMPAIGN when that result is null, and a blank prefillId still passes through as actionId unchanged. Anything else that builds these requests probably needs the same renames, and I still need to check that. A test should pin the resulting actionId and action values for a null mapper result with a non-blank prefillId, and for a blank prefillId.